The main viewer window type is still called ViewerFrame2, a name that says nothing about what it is. Consumers such as the viewport overlay renderer, launch handlers, events and preference savers all refer to it by that name. It should carry a clear, descriptive name throughout the codebase.

ViewportOverlayRenderer imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor argument. The "2" suffix is probably left over from an earlier iteration and tells readers nothing. The frame class is being renamed to ViewingFrame, so every reference to the old name has to move with it, or the build breaks. In this file that means only the import and the constructor parameter type. The body stays as before: it builds the overlay owners map and creates the event listener.

I could keep a deprecated ViewerFrame2 subclass or alias to make the move gradual, but the references are all inside the project, so a clean rename is simpler and leaves no second name behind. The same swap is needed in the launch actions, LayoutChangeEvent, MainframeEvent, OverlayStateAccessor, the WorkflowContextConsumer implementors and others. Some of those use the fully qualified name, so I need to search for both forms. There is no behaviour change to test. A successful compile, with no remaining reference to ViewerFrame2, is the check.